Every view model in the account package repeats the same boilerplate. Each one creates a BeanLiveData, observes it on the activity to forward values to a view callback, and builds an anonymous ResultCallback that only sets the live data or reports the error. Collapse this repetition so each presenter states just which view method receives results and errors, without changing behaviour.

PrivacyModePresenter currently builds privacyLiveData in createModel() and, if an activity exists, observes it with an Observer that calls view?.onCount. onItemAction then passes an anonymous ResultCallback<Bean<Int>> to request. That callback writes the bean into the live data on success and calls view?.onError on failure. The sibling view models follow the same shape with different callbacks. PageViewModel routes banner errors to onRecommendError instead of onError, so the error handler has to remain a parameter and cannot be hard-wired.

I'll use two helpers that come from BaseViewModel, probably alongside the other changed files. The first is beanLiveData { }, which creates the live data and attaches the activity observer. It needs a look to confirm it keeps the "only when activity is non-null" condition. The second is LiveDataResult(liveData) { onError }, which takes the place of the anonymous callback. Once those are used here, the Observer and ResultCallback imports go away. A test should check that a successful queryBalance sets privacyLiveData and reaches view.onCount, and that a failure calls view.onError exactly as it did before.